Lazily initialized values across the codebase go through `qp2`, a homegrown lazy holder, instead of the standard `kotlin.Lazy` type. Call sites should hold, create and pass the standard `kotlin.Lazy`, so the code is easier to read and lazy values share one type everywhere.

The default branch of `PointerGestureHandler` reads the density by casting `g12Var` to `qp2`, handing it to `xi4.g`, and taking `k0` from the result. `qp2` is a lazy holder that is unclear from its name. Other places are moving to the standard library: `AndroidUiDispatcher.mainDispatcher` and `Drink.lazyDelegate$1` become `Lazy` values built with `LazyKt.lazy`. Once those values and their readers use `kotlin.Lazy`, a cast to `qp2` here would fail at runtime. So I cast to `Lazy` instead and import `kotlin.Lazy`. The rest of the branch stays the same: the call to `nl4.b` with the `ff2` built from the density.

I don't wrap or adapt `qp2`. Keeping two lazy types side by side would bring back the mismatch. The main risk is the parameter type of `xi4.g`: it probably needs to accept `Lazy` too, and I still need to check that and every other `qp2` cast. A test should run this gesture path and check that the density resolves without a `ClassCastException`.